When the user has cancelled a business permission dialog but later grants that permission (for example in system settings), the stale cancel record can still make the helper report the permission as within its expiry window. Permissions already granted should never count toward that result.

The loop walks the permissions array and, for each non-empty entry, reads a cancel timestamp from SuningSP under a key built from the prefix, bizName, the permission and the suffix and then AES-encoded. Per the comment, one expired permission makes the method return true, and an empty array returns false. The check never asks whether the permission is currently held. A cancel record left over from an earlier refusal therefore still counts after the user grants the permission elsewhere, because nothing clears the record on that path.

I'll add a guard beside the isEmpty check so that any permission for which hasSingleBusinessPermission(bizName, permission) is true is skipped before the preference lookup. I prefer this to clearing records when access is granted, since grants can happen outside the app and the helper can't see them. A test should cover a granted permission that has an old cancel record, a mix of granted and ungranted permissions, and the empty-array case.